The route lambdas type their first argument with an opaque name, t.g_2. That argument is really the animated content scope that navigation composables receive. The account route also imports PlaylistViewModel from a package the other screens no longer use. Readers can't tell what the receiver is, and the screens disagree about which view model they share. Both should be consistent and readable, with the same behaviour as today.

Today AccountRouteLambda.invoke switches on kind. Case 0 renders AccountScreen and the default branch renders the other route body. In both branches it casts obj to t.g_2, then casts obj2 to NavBackStackEntry, obj3 to Composer and obj4 to Number. That first parameter is the receiver a navigation composable gets, so I'll type it as androidx.compose.animation.AnimatedContentScope. The cast stays a plain cast, and the local is only a named receiver, so runtime behaviour should not change as long as the object passed in really is that scope. The import also switches from app.viewmodel.PlaylistViewModel to playlist.PlaylistViewModel. That makes this route refer to the same class the home, player, FM channel and library screens are being pointed at.

The same pattern repeats elsewhere: HomeScreenLambda, PlayerScreen, FmChannelListScreen, LocalLibraryTabContent and MusicContentLambda all get the same receiver cast and import. I'll change them together so no file keeps the old name or points at a stale view-model package. I'm renaming rather than adding a wrapper type because the existing cast site already states the intent. I still need to check that nothing else imports the old view-model packages. A test should open the account route and the other route and confirm both render without a ClassCastException.